Our layout code passes fill and anchor settings to EZC and SimpleGridLayout as bare integers like 1, 2, 17 and 18. Nobody can tell what those numbers mean without looking them up. In a few places the wrong kind of constant is passed, such as Label.LEFT used as a fill. The code should say which fill and anchor each component gets, and the layout on screen should not change.

In VideoPreferencesBitratePanel the SimpleGridLayout gets setFill(2). The EZC constructors get 1 as a fill and 17 or 18 as an anchor. These numbers match java.awt.GridBagConstraints: 2 is HORIZONTAL, 1 is BOTH, 17 is WEST and 18 is NORTHWEST. So I can swap in the named constants, import GridBagConstraints, and get identical behaviour. I'm not adding a wrapper enum or new constants on EZC, because GridBagConstraints already defines them and EZC plainly feeds GridBagLayout. One detail to keep: the gendesc label uses the six-argument EZC form, with 3 and 1 as the width and height before fill and anchor. Only the last two numbers are fill and anchor.

The same cleanup covers the other callers. LabelCombo and the StatsDialog button use 0, which is NONE. Main uses 13 (EAST), 3 (VERTICAL) and 10 (CENTER), and it passes Label.LEFT as a fill. Label.LEFT is 0, so mapping it to NONE keeps the behaviour while fixing the meaning. Each file that uses the constants needs the import. A test doesn't need much: the code should compile, and the constraints each component ends up with should have the same fill and anchor integers as before. A quick visual check of the bitrate panel and the stats dialog would confirm nothing moved.